The Radio74378 screen passes bare integers 0 and 1 as the duration whenever it shows a toast. This happens in the shared showToast helper, in the set-ringtone/notification/alarm error paths, in the share action, in the playback-start failure, in the previous/next buttons and in the "go to current track" menu item. A reader has to remember that 0 means short and 1 means long, and the sibling radio screens are being cleaned up the same way. The wanted outcome is that every toast in this activity states its duration by the platform's named constants. What the user sees must not change.

Today Radio74378 builds every Toast with a literal duration. The reusable toast in showToast is created with 0. Every one-off message uses 1. Those one-off messages are the live-stream refusal, the no-telephony ringtone refusal, the missing external storage error, the "could not get selected item" and "no playlist" errors, the audio-service start failure, and the "no current track" notice in the options menu. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals work. They just say nothing to someone reading the call, and lint flags them because makeText expects one of those constants.

The need is readability and consistency, not a bug. In the inner classes of the other radio activities, people have added comments like "Duration 1 is Toast.LENGTH_LONG" to explain the magic number. That shows the literal is confusing. The same replacement is going into those siblings, and this activity should match them.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and touch nothing else. I considered adding a local helper such as a showLongToast(int) wrapper, since so many call sites repeat the same pattern. But that changes the structure of every error path and drifts away from the siblings, which keep direct makeText calls. I also considered sending everything through the existing showToast helper. That would change behaviour: it reuses one cached Toast created as short and calls setText on it, so long messages would become short and would replace each other instead of queuing. So I keep the direct calls and only swap in the named arguments.

There is little room for subtle breakage, because the constants have the same values as the literals. The one thing I have to get right is the mapping. showToast must stay short, because its cached toast is created once with an empty string and later given new text. Every other site must stay long. In the share branch of the menu handler, result is assigned a string resource id and then passed to makeText. That picks the resource-id overload, and I keep it as is, changing only the duration. The resource-id calls and the formatted-string calls built with getString(..., getSoundTypeName(type)) both take the same duration argument, so both get the constant the same way.

Nothing else in this file needs to change. The Toast class is already imported, since it is used throughout. I have not checked whether other activities in the project still pass raw integers, and they probably deserve the same sweep. The separate cleanup that replaces dialog ids 2 and 3 with named constants in Radio31954 belongs with this work but concerns a different file. Dialog ids in this activity are not part of this change.

No new behaviour means no new tests. If anything is checked, it should be that each message still appears with the same duration as before: short for showToast and long for the error paths and the "no current track" notice. A lint pass that no longer reports a wrong constant on makeText in this class would confirm the change is complete.